When the user taps the scan button on the home screen and a cached app-open ad is about to be shown, a loading dialog appears. If the user leaves the home screen before the ad is shown, the ad is skipped, but the loading dialog stays on screen. It is then still there when the user returns. The dialog should always go away once the delayed show attempt runs, whether or not the ad is actually displayed.

Right now AdShowRunnable.run checks whether the activity's lifecycle is at least STARTED. If it is, it calls AdsHelper.appOpenAd.e(activity) and then dismisses the dialog. Both calls live inside that check, so when the activity has already been paused and stopped, nothing happens and the loading dialog is left showing. That is the whole bug. Skipping the ad when the screen isn't visible is correct, but the dismissal shouldn't depend on visibility. I'll move dialog.dismiss() out of the if so it runs unconditionally. The STARTED guard stays around the ad call only. I'll also update the comment so it doesn't still claim the dialog stays open. Dismissing a dialog whose activity is stopped but not destroyed should be fine. The destroyed case probably deserves a look, but it isn't what's being fixed here.

For the test in MainActivityTest, I'll install a stub a5.a as AdsHelper.appOpenAd whose c and e do nothing, so there's a cached ad and no real ad code runs. Then I'll set up MainActivity, idle, click img_scan_app, and assert the latest ShadowDialog is showing. Next I'll pause and stop the controller and advance the main looper by one second with idleFor. That should be enough to run the posted runnable, though the actual post delay still needs checking. Finally I'll assert the dialog is no longer showing. This needs imports for Activity, ActivityController and java.time.Duration.